The most-used service tasks list does not compile against the current design-system and shared components. It still reads theme colors through a `colors` accessor, and it passes arguments to `ServiceTaskRow` under parameter names the component no longer accepts. Callers across the app are being brought in line with the renamed component APIs. This screen needs the same update so the module builds, with no change to how the list looks or behaves.

`MostUsedServiceTasksItem` draws a 48.dp header in one of two branches. The header uses a gray50 background and gray600 text, both taken from `NorletixTheme.colors.gray`. After the header it loops over `mostUsedServiceTasksNetworkState.data` and emits a `ServiceTaskRow` followed by an `FLDivider` for every task, including the last. The theme now exposes its palette as `NorletixTheme.color`, and other call sites already use that form (`NorletixTheme.color.gray.gray50`). So I switch all four references in both branches to `color.gray.*`, keeping the same shades. I do not try to bring back a `colors` alias, because the other callers are already on `color`.

`ServiceTaskRow` now takes `task`, `showCheckbox`, `checked` and `onClick` in place of `serviceTask`, `fromMultiselect`, `isSelected` and `onSelected`. This matches the move toward `onClick` names in some of the other components. I pass the same values as before: `state.allowMultiSelect`, `state.isSelected(serviceTask)`, and the lambda that sends `SelectServiceTaskEvent.SelectServiceTask`. The rest should stay as it is: padding, typography, the divider after each row, and the null-data case where nothing is rendered. I should still check the `ServiceTaskRow` definition to confirm that `showCheckbox` means the same thing as the old multiselect flag. A screenshot or UI test should pin down the header colors, the checkbox visibility when multi-select is on, and that tapping a row sends the select event.